The cashier's default payment selection uses the older payment-way fields (a type code, items, an isSelected flag). The payment-way model now describes each way by whether it needs a bound account, its bound accounts, and a checked flag. The first way that needs no card, or a card way that has accounts, should be pre-selected again.

PaymentFilterCollector.emit looks through payWays for the first way whose type is 0, or whose type is 1 and whose items list is non-empty. It sets isSelected on that way and passes the value downstream either way. The cashier fragment now reads needBindAccount, showName, logoUrl and checked on PaymentV2, so the filter's type, items and isSelected names no longer match the model, probably. I keep the same matching rule and map the names across: type becomes needBindAccount, items becomes accounts, isSelected becomes checked. The cashier adapter already draws its checkbox from checked, so setting that flag is what makes the default show up.

The edge cases stay as they are. A null value is skipped. A null or empty payWays list, or no match, leaves nothing selected, and the value is still forwarded. A card way whose accounts are null counts as having no accounts. A test should cover these cases: only the first match is checked; a needBindAccount 1 way with empty accounts is skipped in favour of a later one; a needBindAccount 0 way wins even when it comes after a card way with no accounts.